The activity that rebuilds a user's stored record has local variable names that hide what they hold. The variable for the result of decrypting the saved string is named as though it were encrypted. The two server callbacks keep the response body in a variable with a throwaway name. The slash-joined record written back to storage has a name that says nothing about its contents. Anyone reading or changing this code has to work out each value's meaning from context. The names should say what each value is and match the names used for the same values in the other screens. Behaviour must stay exactly as it is.

In the recreate activity, the else branch passes `getStrVaule` through `AESCrypt.decrypt` with `CRYPTO_SEED_PASSWORD`, trims it, and stores it in `str_enc`. It then splits that on "/" to pull out the number and the name. The value is plaintext at that point, so the `_enc` suffix says the opposite of what it holds. I am renaming it to `str_dec`. It is used only in the split call right after it.

Both `onResponse` callbacks read `response.body().bytes()` into a UTF-8 string named `temp`. If that read throws `IOException`, they show the ioexception alert on the UI thread and return. Otherwise they split the trimmed string on "^" and branch on the first token. `temp` says nothing about the value, so I am calling it `responseString` in both callbacks. The null start, the catch-and-return path and the later `trim()` stay the same. Only the name changes.

The third name is `mysolvi`. Its meaning is unclear, and it holds the record that the Korean comment lays out as form/student number/name/department/time/balance/UUID/date. That string goes to `saveStringApiVauleEnc` under `save_value_title`. The parent activity already builds the same slash-joined record and calls it `info_data`. I am using that name here too, so a search finds every place the stored record is built. The same idea runs through the other screens. LoginActivity's builder becomes `infoBuilder`. SettingFragment's `code_a` to `code_h` become field names like `gubun`, `uid`, `refreshTime`, `balance` and `deviceId`. MainFragment's `str_time_` becomes `refresh_time_`. The parent activity's misnamed `hphone` becomes `refreshTime`. I am renaming instead of pulling the record format into a shared helper. A helper would be a real structural change to how the record is built and read, and this work should carry no behaviour risk.

Every rename is local to its method or lambda, so nothing outside this class depends on the old names. I still need to check two things. The new names must not shadow a field or another local in the same scope, and `responseString` must not clash with anything else in either callback. I also want to confirm that the stray `result.get(0)` expression and the rest of the parsing are left alone. The string order and separators have to stay the same, or data that is already saved would no longer parse.

Nothing should change at runtime, so the main check is that the project compiles. A useful test would give the recreate flow a stored record made by login. It would check that the decrypted fields come out the same, and that a "T" response writes back an eight-field record in the order the comment gives. The result should be the same before and after the renames.